On the employment question screen, every time the binding re-binds the activity, the employer, position and years fields get another text watcher on top of the ones they already have. Edits then fire several stale watchers at once, and old activity callbacks stay attached. Each field should have exactly one current watcher after any re-bind.

In executeBindings, whenever the 0x3000 dirty bits are set, the binding calls addTextChangedListener on employerEditText, positionEditText and yearsEditText with activityCreateTextWatcher, one watcher shared by all three. Nothing ever removes the watcher attached by an earlier pass. Unlike setOnFocusChangeListener, which replaces the previous listener, addTextChangedListener appends, so each re-bind with a new activity or refresh stacks another watcher. Old watchers keep running, and they probably hold on to the previous activity.

I want to remember the watcher attached last in a field of type EmptyTextWatcher. Before attaching the new one, I remove the old one from all three fields if it is non-null. Keeping only one reference works because the same instance goes to every field. On the first pass the field is null, so nothing is removed. If the incoming watcher is null, I probably still remove the old one and store null, but addTextChangedListener with null needs a check. A test should bind twice with different activities, type into each field, and confirm that only the second watcher fires, exactly once.